Several UI and instrumented tests outside the contacts package poll for asynchronous conditions using a helper that belongs to the contacts test kit. This makes unrelated tests (information screens, wallpaper, office hours, password change, QR sharing) depend on contacts test code. The polling helper should come from a shared, package-neutral test location so every test suite uses one common wait utility.

Right now InformationScreensTest imports ContactsTestKit.idleUntil and uses it to wait until the portal WebView has a lastLoadedUrl, and until FeedbackActivity is finishing after the send click. The other suites do the same thing. Some call idleUntil with a wait argument, like idleUntil(2) { false } in the search test. The helper has nothing to do with contacts, so its home in ContactsTestKit is mostly an accident of history. I want the generic polling to live on SignedIn in the root test package, which ChangePasswordTest already imports, and to call it waitFor there.

In this file I only swap the import for SignedIn.waitFor and rename the two call sites. The lambdas and the assertTrue wrapping stay exactly as they are. The ContactsTestKit import remains because signIn still comes from there. Across the suite, every call site has to move, both the imported-function form and the qualified ContactsTestKit.idleUntil form. The overload that takes a count as its first argument must keep working too. Contacts-package tests need an explicit SignedIn import. waitFor needs the same semantics as idleUntil: it returns a boolean after polling. Whether ContactsTestKit.idleUntil can be removed afterwards still needs a look. The existing assertions are the test. They should pass unchanged, and that shows the behaviour is preserved.